The "guess you like" recommendations do not refresh when a book's shelf state changes. They stay stale after a book is added from the last-read prompt, from the reader, or from the detail page, and after a book is removed from the library or the detail page. Recommendations should update after every successful shelf change, so they stop suggesting books the user already shelved or leaving out ones just removed.

Right now `ReadLastPresenter`, on a successful add-to-shelf response (code 0 or 200), only calls `mView.addSelfSuccess(help.getData())`. On any other code it shows the server message. Nothing outside this view learns that the shelf changed, so the recommendation list never reloads. The same gap exists in `LibraryPresenter` removal, `ReadBookPresenter` add, and both the add and remove paths in `BookDetailPresenter`.

EventBus is already used across the project, for example `BookShelfEvent` in the reader. So I'll post one shared `GuessRefreshEvent(true)` from every success branch rather than wiring each presenter to the recommendation screen. The post goes right after the view callback, and only on success, so failed requests trigger no refresh. The component that loads recommendations still needs a subscriber and register/unregister calls, and I need to check how it handles the event arriving while it isn't visible. A test should show the event posts on code 0 and 200 and does not post on other codes.